The canvas code is full of bare numbers for game states, key codes, font settings and world modes, which makes it hard to read and easy to break. I want those checks written with meaningful names, including the world's place and map modes, with no change in how the game behaves.

GameWorld keeps its mode numbers as private static final ints: MODE_PLACE is 0, MODE_MAP is 6, and the rest follow. Because they are private, any other class that needs to ask whether the world is on the place screen or the map has to repeat 0 or 6 itself. The canvas is being cleaned up to use STATE_TITLE, STATE_GAME, KEY_NUM constants and Font constants, so its world-mode checks should use names too, and they probably do exactly these two comparisons. I still need to look at each literal in the canvas to tell a world mode apart from a canvas state, since both use small numbers like 0.

I'm only dropping private on MODE_PLACE and MODE_MAP, making them package-private rather than public or widening every mode. That keeps the exposed surface to what another class in the package actually reads. These are compile-time constants, so callers inline the same values and nothing changes at runtime. A test should confirm that the place and map checks in the canvas still fire in the same situations as before.